Every list that shows an avatar (hot post details, post comments, gift rankings, users being followed) has to clear the avatar image by hand when the URL is empty. Otherwise a recycled row keeps showing the previous user's picture. The avatar widget should handle an empty URL itself, so callers can pass the URL straight through.

Today `AvatarAndSexLayout.setData` only builds and sets a controller when the avatar string is non-empty. For an empty string it does nothing to the image, and its doc comment says so. Because of that, the adapter here checks `TextUtils.isEmpty(item.userInfo.headImageUrl)` and in the empty case calls `setData("", sex)`. It then looks up the inner `SimpleDraweeView` by `R.id.avatar` and calls `setImageURI((Uri) null)`. The same block appears in `PostCommentViewItem` and `SomeUserAttentionAdapter`, and `SendGiftRankAdapter` has it with the two calls in the other order. Each copy reaches into the widget's internals.

I'll move the clearing into `setData`. Its empty branch will set a null URI on `avatar`, and I'll update the doc comment: an empty URL now clears the image, while an empty sex value still leaves the earlier icon state. Every caller then becomes a single `setData(url, sex)` call. Imports of `Uri`, `TextUtils` and `SimpleDraweeView` that are no longer used should go. Whether they are still used elsewhere in this file needs a look before removing them. A test should bind a row with an image, rebind it with an empty URL, and assert that the avatar no longer shows the old image.